The long-rental view, like several other screens, calls its libraries through short, unclear names: c_2.K() for the error stream, .t/.a/.g on it, DateTimeFormat.a and format.e for Joda time parsing, gson().b for serialization, and Toasty.e for error toasts. These do not match the documented public APIs of RxJava, Joda-Time, Gson or Toasty. That makes the code hard to read and review, and it ties the project to names the published libraries probably do not provide. Every call should go through the libraries' normal public names, with behaviour unchanged.

Today this view keeps an error stream of ErrorEnvelope in a field typed c_2<ErrorEnvelope>, built with c_2.K(). It imports that type from rx.i. In its setup code it chains .t(ErrorEnvelope::errorMessage), .a(Transformers.observeForUI()) and .g(...), where the handler dismisses mLoadingDialog and shows a Toast. The location callback reports failures with Toasty.e. The code that builds the change data parses the two trip timestamps with DateTimeFormat.a("yyyy-MM-dd HH:mm:ss") and format.e(...), then serializes the result with mEnvironment.gson().b(changeData). The imports for org.joda.time.format already point at the normal package, but the method names are still the short ones.

The problem is only in the names. Judging by the argument shapes and by how the results are used, each short call matches a well-known method: the field is an RxJava 1 PublishSubject, so K() is its create(). On the stream, t is map, a is compose and g is subscribe. For Joda, a is forPattern and e is parseDateTime. For Gson, b is toJson, and for Toasty, e is error. Other files in the project, such as GoPlayViewPager, UsingView and EvaluateActivity, get the same renaming, so I follow the same mapping here to keep the code consistent.

I could wrap these libraries behind small helpers of my own. That would add an extra layer for no gain and still leave every call site to update. Calling the public APIs directly is the smallest step and keeps the code familiar to anyone who knows RxJava, Joda-Time or Gson. I change only identifiers and imports. Arguments, the timestamp pattern string, the order of operators and the handler bodies all stay as they are.

There are a few points to check. The Toasty call already passes a Context, a message and Toast.LENGTH_SHORT, so I need to confirm that Toasty.error accepts that overload. parseDateTime throws on input that does not fit the pattern, but the surrounding TextUtils.isEmpty guards still run first, so that behaviour stays the same. The Period computation that follows does not change. Transformers is project code, and observeForUI has to keep returning a transformer that works with compose. Other files still using the short names, including anything that calls into this view, probably need the same treatment before the build succeeds.

For tests, I want the error path pinned down: pushing an ErrorEnvelope into the subject should dismiss the loading dialog and show a toast with its errorMessage on the UI thread. I also want a check that the change-data method parses two timestamps in "yyyy-MM-dd HH:mm:ss" form and returns JSON with the same fields as before. A compile against the real library artifacts is the main check that the public names line up.